The tracking manager's entry points are named handleFirstEvent, handleSecondEvent and handleThirdEvent, and its debug logging goes through an unclear r.a.a.a call. Callers cannot tell which method tracks a screen, sets a user property or records an event. The methods should have names that say what they do, and logging should use the app's normal debug logger.

Right now TrackingManager overrides three methods from its listener interface. handleFirstEvent takes a Screen, handleSecondEvent takes a UserProperty and handleThirdEvent takes an AnalyticsEvent. Each one logs through r.a.a.a, reads "prefs.app.analytics" (default true) and forwards to every tracker. The names only give an order. The trackers themselves already expose trackScreen, so I'll rename the three methods to trackScreen, setUserProperty and trackEvent to match what they take. I'll change the debug calls to Timber.d and keep the message text the same.

These are overrides, so the interface declaration has to change too. Every caller has to move to the new names as well. PurseRepositoryImpl calls handleThirdEvent for balance changes and SettingsModel calls handleSecondEvent for push state, and other callers probably exist and still need a look. The same cleanup applies to neighbouring files: the other r.a.a.a_4.a logging calls and the unclear Rx type names such as v, q and a. The preference check and the loop over trackers stay the same. A test should confirm that each renamed method still forwards to all trackers when the preference is unset or true, and forwards nothing when it is false.